The data model's keyed container type, along with its key-enumeration method, is being renamed across the codebase. This AAA attribute table model still refers to the old type and calls the old enumeration method, so it no longer fits the renamed API. It needs to accept and walk the renamed collection so the attribute table keeps loading its entries the same way as before.

Today AttributeTableModel2 holds its policy data as a ModelContainer, takes one in its constructor, and overrides loadEntries(ModelContainer). That method sets this.container, builds a Vector of entries, and walks keys through ModelContainer.ResettableEnumeration obtained from keyEnumeration(). The model package now offers the keyed container as KeyedCollection with getKeyEnumeration(), and the related editors and ArpConfig are moving to it, so this class has to follow. Because loadEntries carries @Override, its parameter type must match whatever AbstractTableModel now declares; I expect that to be KeyedCollection, but I still need to check the base class.

This is a pure rename. I only swap the import, the field type, the constructor parameter, the loadEntries signature, the enumeration type, and the call to getKeyEnumeration. The loop that turns each key into a String stays as it is. The other places that construct AttributeTableModel2 probably pass the same object under its new type, though that still needs a look. Elsewhere, AaaServerPanel still calls keyEnumeration() on a KeyedCollection, so the old name may survive as an alias; I won't depend on that here. A test should load a collection with a few keys and check that the rows come out in the same key order with the same contents.